The web test base classes have drifted apart. The monitor, reports and customer test bases each build their own JdbcTemplate, keep their own Random, and write their own way of posting a form and parsing its JSON. They even redefine call() with different meanings from the base class's XHR call(). As more page tests come in, channel and machine setup, random codes and mobiles, "assert code 0", and waiting on background work are being copied again and again. Tests need one shared set of these helpers so that the suites stay short and behave the same way.

Today WebTestBase logs in, sets up MockMvc, and offers call(). That method posts as XHR with the login token. If the answer comes back with status 555 while the session still holds currentUser, it reads the current token from Redis and tries again, up to five times, then parses the body as a JSONObject. count() builds a new JdbcTemplate on every query, and uniq() makes a new Random on every name. The subclasses fill the gaps on their own. MonitorTestBase keeps its own db and RANDOM and overrides call() as a form post with postType=ajax. ReportsTestBase has its own RND, db, raw() and a String-varargs call(). The customer base pulls in JdbcTemplate, ModelAndView, Callable and more for the same kinds of chores. That leaves two incompatible meanings of call() in one hierarchy, plus the same code in several copies.

My plan is to lift the common pieces into WebTestBase. These are a protected db, created once in setup from the dataSource bean, and a protected static RANDOM. The rest are small request helpers built on one path: withParams attaches the session and the name/value pairs, and perform runs the request and returns the response. The XHR path keeps its header and token and uses that same path. postForm is a plain form post with no token. I want that because the administrator has only one token, and it changes when other runs log in, so form-style pages should not depend on it. formCall adds postType=ajax so that a refusal also comes back as JSON. open() gets a page and returns its ModelAndView. json() and assertOk() replace the hand-written "code must be 0" checks.

Some pages, the trees, answer with a JSON array, and parsing that as a JSONObject fails. So I split call() into callText(), which returns the raw body after the same retry loop, and call(), which only parses it. I pull the retry condition out into renewToken(). It returns false when the session has no user, which matches the old loop guard, and subclasses can override it. The bound of five retries stays the same.

There are two edge cases. First, the parameter loop now runs while i + 1 < kv.length, so an odd trailing key is dropped rather than causing an index exception. That matches what the reports base already did. Second, null values still become an empty string. The monitor copy used String.valueOf and sent "null", and moving it onto formCall changes that. That is probably harmless, but it is worth checking in the monitor tests.

I am also adding generators and waits. randomNumber gives a nine-digit value, randomCode is its string form, randomMobile starts with 139, and randomIp falls in the 10.x range. await() polls a Callable every 100 ms for up to 200 rounds, then asserts it one last time, for work the application does on its own threads. userId() looks up a login name. saveChannel() and newMachine() go through /channel/save and /phy/save and then read back the id. saveChannel takes MAX(id) for the channel name, because names may repeat.

The subclasses then have to drop their copies. MonitorTestBase loses db, RANDOM, uniq, call and saved, and list() goes through assertOk(formCall(...)). ReportsTestBase uses RANDOM and randomCode and drops raw and call, so its callers must move to postForm or formCall. The customer base drops its own plumbing. Every test that called the old overridden call() in the monitor or reports suites needs to move to formCall, or they will silently switch to the XHR path. I still need to go through those call sites. The tests to watch are the existing suites passing unchanged in meaning: a tree URL read through callText, a form refusal reaching assertOk as JSON, and await failing clearly when the condition never becomes true.